In the driver order repository's pending-message polling, the fallback response emitted when a poll fails is stored in a variable called `ret`. That name says nothing about its role, so readers must trace its use to learn it is a keep-alive placeholder. Give it a descriptive name; behaviour stays unchanged.

Inside the polling code, a `FetchPendingMessageResponseDto` is built once per subscription. It holds a single JSON object whose `action` is "keepAlive". Each poll calls `fetchPendingMessagesSync`, and when it errors, `onErrorResumeNext` swaps in that object. This way the interval keeps running, and downstream sees a keep-alive message instead of a terminal error. The variable is named `ret`, which reads like a return value even though nothing returns it. A comment above it explains its purpose, but the name should carry that on its own.

I am renaming it to `keepAliveFallback` at both the declaration and its single use in `onErrorResumeNext`. Nothing else changes. The object is still created once and reused on each failure, and the payload flattening and `toPendingMessage` mapping stay the same. This is a pure rename, so existing tests on the error-to-keepAlive path should pass unchanged. No new test is needed beyond checking that a failed poll still emits one keepAlive pending message.